Reading a channel back out of an APK or zip miscalculates offsets and the original comment length whenever the channel name holds non-ASCII characters, such as Chinese. The reader should handle multi-byte UTF-8 channels correctly, so that both the channel and the restored comment come out right.

The reader decodes the channel bytes with new String(bytes, "UTF-8") and then uses result.channel.length() in two places. One is the length of the content between the comment-length field and the channel. The other is the original comment length derived from eocdCommentLength. String.length() counts UTF-16 code units, not bytes. So a channel like a Chinese name, which takes three bytes per character in UTF-8, makes both results too large by the difference, and the recovered commentLength and the read window are wrong. ASCII channels happen to work because characters and bytes match.

In the EOCD parsing path, channelCommentLength is already in scope, probably the byte count read from the length field. That is the most direct value to subtract, and it avoids re-encoding. In the section that uses fin.length(), I re-encode with getBytes("UTF-8").length, which matches how the channel is written, assuming the writer encodes as UTF-8 (I should confirm that). Any other .length() on the channel in related code needs the same check. A test should write a multi-byte channel, plus an existing comment, and confirm that the channel and the original comment length both round-trip.